The order detail screen picks its layout alignments from opaque fields such as m60.Y and m60.M. A reader cannot tell which alignment each one means. Other screens have the same problem. These references should use the standard Compose Alignment values that say their meaning outright, such as start or top-start. Layout behaviour must not change.

In OrderDetailContent, the root column's horizontal alignment comes from m60.Y, typed as the unclear ds. The action bar's box policy is built from av.d(m60.M, false). Someone reading this cannot see what alignment either one gives. The variable named start suggests m60.Y is the horizontal start alignment. The box policy probably defaults to top-start, the usual box default. I plan to replace them with Alignment.Start, typed Alignment.Horizontal, and Alignment.TopStart. These are the same swaps other screens are getting, where palette fields become the named Alignment constants.

I am keeping this to a one-for-one value swap. I will not rename the helpers such as av.d or uj.c, because those are a larger, riskier step. The key check is that Alignment.Horizontal and Alignment.TopStart are accepted where ds and m60.M were passed. I still need to look at the signature av.d expects, and at how start is passed on. A test or screenshot should confirm the "order_detail_screen" column and the "detail_action_bar" box still lay out exactly as before.